Every composable in this area casts the incoming Composer to a concrete class named d51 before calling into it. The name says nothing about what the class is. To learn that it is the real composer, a reader has to remember it or find a comment, and one comment even repeats the cryptic name. The concrete composer type should have a descriptive name that reads as the composer implementation at every cast site and in every comment. Behaviour must not change: the same casts, the same calls and the same failures on a wrong type.

Today each function here takes a Composer and casts it with "composer as d51". Examples are ConditionalComposable, MapEventListeners, ProvideLocalsComposable, PlaceDetailsCard, ToggleRow and CloseIconButton. The result is then driven through calls like a0, O, h, f and R. ObservedStateEffect goes further: it casts to d51 and reads a_3 as bw4. Its comment warns that a ClassCastException is thrown unless the composer is a d51. The class is the concrete composer implementation, so I want to rename it to ComposerImpl.

I am choosing a full rename over adding a typealias. An alias would leave two names for one type, and the old one would linger in new code. I am also renaming only the class, not its members. a0, O, h, a_3 and bw4 stay as they are. Renaming those touches far more semantics, and each is better done on its own with its own checks. The comment in ObservedStateEffect must change along with the code so it names ComposerImpl; otherwise it describes a type that no longer exists.

The rename reaches well beyond this file. Lambda classes such as ClearIconContent, AcceptTermsContent, StateSelectorContent and ContentLambda3 cast the same way. So do TextSegmentRenderer, DateNavigationRenderer, ComposeHelpers3, SharedUtil and ProvideLocals. gu3 and ConfirmDialog pass the casted composer straight into ScreenComponents.SlotAlertDialog. That probably means SlotAlertDialog's parameter is typed as the class itself, and its signature needs updating too. The class declaration and any imports also move to the new name. I will search the whole project for remaining references rather than trust the compiler alone, because comments and string mentions would not fail the build.

The runtime behaviour should be identical, since only a name changes. A successful build is the main check. Beyond that, a test should confirm that a composition using these functions still skips and recomposes as before. For example, a composable with unchanged inputs should still skip its body. The test should also pin down that passing a composer of a different concrete type to ObservedStateEffect still raises ClassCastException.